The shared helper classes for opening screens, reading user preferences, resolving an activity from a context and throttling taps are spread across a package with uneven naming. The same operation goes by different method names in different places. Callers such as the user agreement dialog and the search and strategy fragments should all use one consistently named set of helpers, with no change in behaviour.

Today `UserAgreementDialog` imports `ActivityJumper` and `PreferenceUtils` from the `utils` package. It opens the agreement page through `jump(...)`, while other callers use `ActivityJumper.startActivity(...)` for the same thing. The search fragments resolve an activity through `ActivityUtils.toActivity` in one place and `ActivityUtils.findActivity` in another. These inconsistencies are the problem. I am moving everything to a single `util` package: `ActivityNavigator.startActivity`, `PreferencesHelper.getUserPreferences`, `ContextUtils.getActivity` and `ClickThrottle.isFastClick`. I am not adding aliases beside the old names, because that would keep the inconsistency alive.

Behaviour in this dialog must not change. The link still opens `WebViewActivity` with the `URL` extra built from `"" + ConfigCache.getConfig().get("useragree")`. The accept button still writes "203" under "is_show_user_agreement_dialog" and then dismisses. One thing needs a check: `getUserPreferences` has to return the same preferences file as `getPreferences` did. If it doesn't, users who already accepted would see the dialog again, and stored values like "uid" and "user_city" would disappear. Every other caller of the old classes, including ones not yet touched, also needs updating, or the build breaks. A test should pin that accepting stores "203" in the user preferences and that tapping the link launches `WebViewActivity` with the URL extra.